Two methods of MainService are hard to read because of redundant local variables. startForegroundNotification sets a boolean flag and then inverts it just to test whether crash handling is enabled. onStartCommand keeps a local copy of TAG and a second copy of the auto-play flag only so the connection listener can read it. Nothing is broken, but these indirections hide what the code checks and logs. The wanted outcome is a cleanup that reads plainly and keeps behaviour exactly as it is today: the same notification decision, the same log messages and tags, the same auto-play handling and the same return value.

In startForegroundNotification, the local z starts true, becomes false when App.getInstance2().isCrashEnabled() returns false, and is then tested. That is just the result of isCrashEnabled() routed through a mutable flag. Testing the call directly in the if keeps the branch identical: startForeground is logged and createNotification is called only when crash is enabled. The SwordSwitches/SwordProxy guard around it has a purpose I can't tell from here, so I leave it exactly as it is.

In onStartCommand, str is only an alias for TAG, so every Logger2.info call can use TAG and log the same tag. That includes the final "onStartCommand" log further down, which would otherwise point at a variable that no longer exists. The final copy z of booleanExtra exists only so the anonymous OnConnectedListener can use it. booleanExtra is assigned once, in a ternary, and never reassigned, so it is effectively final and the inner class can capture it directly. The other option, marking it final or keeping the copy, adds noise for no benefit.

The one thing to verify is that nothing in the rest of onStartCommand, between the parts I'm touching, writes to booleanExtra or uses str. If either happened, capture or compilation would break. Behaviour is unchanged in both paths. With a null intent, auto-play stays false. Inside onConnected, continuePlay still runs only after connectStatus is set to CONNECTED. The method still returns 1 (START_STICKY). A test should confirm that continuePlay runs after connect only when the intent sets AUTO_PLAY_KEY to true, and that the notification path depends solely on isCrashEnabled.